The local-group modify dialog reads its local users, external users, external groups and external computers tables through raw `List` casts. This produces unchecked-conversion warnings, and the compiler cannot catch a table holding the wrong row type. The lists should be typed all the way through, so that the compiler checks them. The members sent to the server must stay exactly as they are.

When the group is saved, the dialog calls `getObjectList()` on each table and casts the result to a raw `List`. It then assigns that to a `List<FluidFsUsersUi>`, or to a `List<FluidFsAccountUi>` for computers. That is an unchecked conversion. If a table ever held some other row class, the error would surface only as a `ClassCastException` inside the for-each loop, not at compile time.

The same raw-cast pattern is being cleaned up in the create dialog, the local user dialogs and several storage-center panels. So the underlying accessors probably now carry proper generic types. I still need to confirm how each table's `getObjectList()` is declared. Once it returns a typed list, the cast is redundant and I can simply drop it. I prefer that over casting to `List<FluidFsUsersUi>` or adding `@SuppressWarnings`, because both of those keep the check unchecked and only hide the warning.

`exComputerslist` holds `FluidFsAccountUi`, not `FluidFsUsersUi`. Its declaration has to match, or the assignment will no longer compile, which is the point of the change.

Runtime behaviour should be identical:
- `newList` is still built from `getMethodObject()`.
- The SID arrays are still sized to each list and filled in table order.
- The computers block still runs only when `capabilities` is non-null and `isLocalGroupsExternalComputersSupported()` is true.

A test should check three things. The dialog compiles without unchecked warnings. Saving with mixed local users, external users, groups and computers yields the same member SID arrays, in the same order, as before. An empty table still yields an empty array.